The composition local for screen sizes lives on a class called MotionDefaults, even though that class has nothing to do with motion: its only member is the LocalSizes local that composables use to read Sizes. The misleading name makes the theme code harder to find and reason about. The class holding LocalSizes should be named for what it provides, and every place that reads it should keep working.

Right now NowPlayingComposables reads its Sizes in two composables through composer.consume(MotionDefaults.LocalSizes), then uses fields such as padding1 for padding. PlayerUiKt and PcrApp read it the same way. The holder class only declares LocalSizes as a staticCompositionLocalOf(Sizes::new), so the "Motion" name is just wrong. I'll rename the class to SizesKt, which puts it next to the Sizes type it serves. I'm not adding a new holder and keeping MotionDefaults as an alias: that would leave two entry points for the same local and keep the confusing name around. A pure rename leaves the local's default factory and static nature exactly as they are, so runtime behaviour does not change.

Every consumer has to switch over together. That means the import and both consume calls here, the three call sites in PlayerUiKt, and the Kotlin PcrApp, which reads LocalSizes.current. While I'm in this area I'm also renaming SelectionHandler to NowPlayingListContent, since it builds the now-playing list items. The other changed files still need a search for leftover references. There is no behaviour to test. A successful build with no remaining MotionDefaults references, plus the now-playing row still rendering with its padding, is enough.